When an item's error cause holds several comma-separated causes, the same RSPError object is reused for each one. It ends up carrying only the last cause and is stored and queued for observers once per cause. Each cause should instead produce its own distinct error, reported once.

Right now, when ErrorCause.getString(itemId) returns a comma-separated string, the loop calls activateResourceError with the same rspError for every piece. The existing comment admits what follows. activateResourceError sets the cause on that one object, so it ends up with the last entry. The same object is also stored and queued for observers once per cause, so observers see duplicates of one error instead of one error per cause. I'll keep the incoming rspError for the first cause. For each later cause I'll build a fresh RSPError with RSPContainerHelper.getUniqueId(), the same date and the itemId, so each one has its own identity. I'll copy the type onto it only when type is non-null, because a fresh object won't have picked it up the way rspError presumably did. The single-cause else branch stays as it is.

One edge case: the split can produce empty or whitespace pieces, such as between two adjacent commas. I'm not addressing that now, but it's probably worth a look. A test should feed a two-cause string and check that two distinct errors come out. They should have different ids, the right cause each, and the same date, item and type, and each should be queued exactly once.